On the shop screen in FoodInfoActivity, a user has no way to pick a dish from the carte list. Tapping a row does nothing, so the order button always answers "请选择菜品" and no order can be placed. Tapping a dish's row should toggle its selection, and the row's mark should update at once.

Right now bindCarteFood only reads isIsselected() on a TFoodCarteBean. If it is set, the row shows selectedMark. Otherwise the mark is INVISIBLE so the layout stays steady. Nothing in the row ever writes that flag. The only way the order flow gets past "请选择菜品" is the test reaching into shop.carteFoods and calling setIsselected directly, which hides the missing interaction. I will set a click listener on holder.itemView inside bindCarteFood. It flips item's flag and calls carteAdapter.notifyItemChanged(position) so only that row is rebound. A full notifyDataSetChanged is not needed. Because the listener captures item and position, both have to be effectively final. The position captured at bind time may go stale if the list changes before a rebind, but notifyItemChanged rebinds the row with fresh values, so that probably holds up.

The test should stop touching the bean. It should click the first row of carteList instead, then assert that selectedMark becomes VISIBLE. After that it presses orderButton and expects the success activity to start. That drops the RestaurantInfo import and needs View. The firstRow helper probably already exists and is worth checking.